The personal module's view bindings expose fields under generic names (genderImage, avatarImage, vipImage, moreButton, blurView, thirdLayout and so on) that don't follow the prefixed view-ID naming convention used elsewhere. Code referring to these views should use the convention-based names, keeping naming consistent across the module.

Right now the person-brief binding exposes genderImage, avatarImage and vipImage as public fields, each assigned straight from the same-named constructor parameter. The rest of the module, including the adapters that look up R.id.iv_avatar, uses type-prefixed IDs such as iv_ and tv_. The binding field names should follow that convention, so these become imgUserGender, ivUserAvatar and ivUserVip. The gender field takes the img prefix rather than iv, and I keep that exactly. focusButton, nickText, numberText and otherText keep their names. The constructor parameters stay as they are; only the public fields and their assignments are renamed. I leave the parameter names alone because renaming them would not change the public API.

Every Kotlin caller that reads these fields has to switch to the new names, or the build breaks. The same convention applies in sibling bindings (album list, social account, person detail), so those are probably renamed alongside. Before finishing I still need to grep for any remaining references to the old field names. A compile check is the real test here, plus a quick check that the person-brief header still shows the avatar, gender and VIP icons.